In the HPPackage code that turns the tool's temporary output into the software selection list, the FileInputStream is held in a local called fileName. The name suggests a path string, so readers misread the code. Rename it to describe the stream, with no change in behaviour.

Right now HPPackage declares a FileInputStream local called fileName and starts it at null. It is opened on tmpOutput and then wrapped in an InputStreamReader. That reader uses the reader.encoding system property when the property is set and the platform default when it is not. The name is misleading, because fileName elsewhere in this codebase means a path String, as in IniFile and CmWinProfileObject. I'll rename the local to fileStream and update every place it is used: the assignment and both InputStreamReader constructions. If the variable is closed or null-checked later in the method, outside the part I'm editing, those places still need a look so that no reference to the old name survives and the code still compiles.

SolarisProduct has the same pattern and should get the same rename, so the two readers stay consistent. This is a pure rename. Parsing, encoding handling and line counting all stay as they are. No new test is needed beyond the existing ones still passing and the code compiling cleanly.